The list cell renderers compute their preferred width and row height by boxing Swing dimension values into Double objects, or by calling the deprecated new Double constructor, and then unboxing them again. This triggers deprecation warnings on newer JDKs and adds needless clutter. The sizing arithmetic should use plain int values, and rendering must behave exactly as before.

In GraphsListCellRenderer, getPreferredSize reads getWidth() from graphLabel and extraInfoLabel into Double locals, calls intValue() on them, and adds gap. The cell height setup wraps getHeight() in new Double(...).intValue(), and that constructor is deprecated. The preferred-size methods return a java.awt.Dimension, whose public width and height fields are already ints. getWidth() and getHeight() only widen them to double, so reading the fields directly gives the same numbers. There is no rounding or truncation difference, and no boxing. I prefer this to switching to Double.valueOf or a cast, because both would still go through double for no reason.

The same pattern appears in LexemeInflectionGraphSetListCellRenderer and LexemesListCellRenderer, so I'll fix them together to keep them consistent. In the lexemes renderer, the cellHeight versus entryHeight comparison becomes a plain int comparison. The optional iconLabel term stays as it is. Results should be the same, so a simple check that the preferred width and height are unchanged for sample label text is enough.